In the appeal info dialog on the forum post detail screen, and in many other forum view holders and dialogs, views looked up by id are used directly as if they were always present. When a lookup returns null, for example after a layout edit drops or renames an id, the code fails later and far from the cause. Every required view should be treated as non-null at the point of lookup, so a missing one fails immediately with a clear cause.

In AppealInfoDialog, contentArea, both appealRTitle lookups in the night-mode and light-mode branches, and the SpaceVButton named button all come from findViewById and are then used without a null check. contentArea goes to LibExtendHelper.setViewNightMode, appealRTitle gets setTextColor, and button gets a SecondaryDialogClickListener. Because findViewById comes from Java, these values are platform types. A missing id is not caught where the lookup happens but later, wherever the view is first dereferenced or passed on. I want the non-null expectation stated at the lookup.

I'll add the !! operator to each of these lookups, which matches what ForumSuggestAndQuestionCenterCommentHeadViewHolder already does for subTitle. I prefer this over safe calls (?.): those would quietly skip the styling or the click listener and leave a half-working dialog. Declaring each variable with an explicit non-null type would also work, but it is more verbose. The same edit goes into the other forum view holders, the dialogs, and the like-toast builder. Behaviour does not change while the layouts keep their ids. The only difference is that a missing id now throws a NullPointerException at the lookup line. A test should inflate each affected layout and confirm every one of these ids resolves, in both night and light modes, so the dialog still builds and the button is clickable.